Toasts are shown across the app with bare integers such as ToastUtils.show(2, msg) for errors and ToastUtils.show(3, msg) for success. A reader can't tell what a magic number means, and a wrong number compiles silently and shows the wrong style. Every call site, including SetReceiverTabFragment, should say by name which kind of toast it shows, while each toast looks exactly as it does today.

In SetReceiverTabFragment, a successful DeleteReceiverRequest shows its message with ToastUtils.show(3, message). When the status load fails with showDialog set, it shows ToastUtils.show(2, message) and hides mSlStatusLayout. Across the other call sites, 2 always goes with failures and 3 with success, so 2 is probably the error style and 3 the success style. Nothing about the meaning is visible where the call is made. I want a named mode type in the toast package that ToastUtils.show takes in place of the int. Call sites then pass Mode.ERROR and Mode.SUCCESS. A named constant in each caller would not stop someone passing a bad int.

Here I only swap the argument and add the Mode import. The unbind flow and the failure branch otherwise stay as they are. The signature change breaks every caller, so all of them across the project have to move to the new type in the same change, each with a matching Mode import. The int-to-mode mapping probably lives in ToastUtils and still needs a check. A test should pin that Mode.ERROR and Mode.SUCCESS render the same styles that 2 and 3 did.